The Kuaishou channel ID property on the ad config is spelled `kuaiShouChannleId`. That typo, along with a handful of similar misspellings across the app, makes the code harder to read and search. The property should be spelled correctly, and the config key it reads from should stay the same.

`AdConfig` is a Gson data class. Its `kuaishou_channel_id` field is bound through `@SerializedName`, and the Kotlin property behind it is named `kuaiShouChannleId` with a default of 90009005. Because the JSON key comes from the annotation and not from the property name, I can rename the property to `kuaiShouChannelId` without changing how incoming config is parsed. I keep the annotation and the default exactly as they are. I'm only renaming, not adding an alias or a deprecated getter, because the compiler will flag every call site.

The one reader I know of is `createKsContentPage` in `KsVideoActivity`, which passes the value to `KsAdSDK.loadContentPage`, so that call needs updating too. Other call sites probably don't exist, but a project-wide search should confirm it. I'm fixing sibling typos in the same pass: `starTime`, `PERFIX`, `oenKeyLogin`, `checkPhoneNunber` and `selectedExChangeIndex`. A useful test would deserialize JSON containing `kuaishou_channel_id` and check that `kuaiShouChannelId` holds that value, and also check that it falls back to the default when the key is missing.